The time-and-settings writer, and many other classes, do their null checks through a helper class in the `ex` package whose methods are named `j`, `i` and `g`, and it takes array helpers from an `hw` package. Nobody can tell from the call site what each check does or what it throws. The code should use the standard Kotlin runtime's null-check and array helpers instead, with the device bytes, the alarm write and the weight encoding left exactly as they are. This makes the code readable, and it removes the dependence on an opaque, duplicated helper.

The default branch of `TimeSettingsWriter` reads the distance format, tracker settings, time settings, step goal and last weight measurement. It checks the distance format, tracker settings and time settings with `Intrinsics.j`, imported from `ex`, then builds a UTC calendar, copies local time into it and encodes the payload. The `kind` 0 branch does the same kind of check on `syncManager` and the `GattServiceHolder` before it chains the characteristic write and `SettingsValidator`. The calls come in three forms: `j(value, "name")` for parameters and locals, `i(value, "expression text")` for returned values such as `TimeZone.getTimeZone`, and a bare `g(weight)` before the float is unboxed.

These forms match, one for one, the three methods of Kotlin's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The string arguments back this up. "this$0", "set" and "it" are parameter names, and "getTimeZone(DateHelperConstant.UTC_ID)" is the text of an expression. So the fix is to point the import at the runtime class and call the real method names. Writing new local helpers with better names would only add another copy. A rename inside `ex` would leave each call site still routed through an opaque class. The same applies to `hw.ArraysKt`, which I replace with `kotlin.collections.ArraysKt`. I still need to look at where this file uses it in the unchanged part. It is probably array concatenation, as `m_2.m0` becomes `ArraysKt.plus` in `TimeSyncMapper`.

The mapping has to be followed exactly, not just roughly. Each `j` becomes `checkNotNullParameter`, each `i` becomes `checkNotNullExpressionValue`, and `g` becomes `checkNotNull`. If two of them were swapped, the code would still compile, but the failure message or exception on a null would change. The name strings stay the same, including "timeSettings" for the `dateTimeFormatSettings` local and "nowInLocalTime" for the local calendar, so any failure reads the same as before. The order of the checks also stays as it is. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call still runs before `copyLocalTime`, and the calendar fields are still read only after that call, as the comments require.

The weight path deserves care. When `weightMeasurement` is null the code sends `EmptyPayload.zeroBytes`. Otherwise it calls `checkNotNull(weight)` and then scales by `f`, truncates and writes three bytes little-endian. A measurement whose `weight` field is null must still fail at that check and not later during unboxing. The scaling, the truncation and the byte order stay as they are.

The same switch is spread across the project. `TimeSyncMapper`, `DashboardReportsCallback` and `AppUtils` go from `ex.f0_2` to the same runtime calls. Pair and triple field access moves to `getFirst`/`getSecond`/`getThird`, and `hw` collection helpers move to their `CollectionsKt` equivalents. The Kotlin stdlib has to be on the compile classpath, which it probably already is. I also need to look for any leftover imports of `ex` or `hw` once all call sites have moved. The blank line left where the old `hw` import was is harmless.

A test should pin down the payload bytes for fixed inputs. With a frozen clock, known settings, a step goal and a weight of 72.5, the weight bytes must come out as 52 1C 00. A null measurement must give the zero-byte weight payload. A test should also check that passing a null `GattServiceHolder`, or a measurement with a null weight, still throws at the null check and does not produce a partial write.